In the TypeCapture constructor and in capture(), the precondition checks wrap their message argument in an explicit new Object[]{...} array. This is noisy and unidiomatic for a varargs call. The calls should pass the offending type directly, and the failure messages should read exactly as they do now.

Both checks in TypeCapture call Preconditions.checkArgument with a template and a hand-built Object array holding one value. The constructor uses it to report a captured type that is not a TypeVariable. capture() uses it to report a generic superclass that is not a ParameterizedType. The explicit array most likely stands in for a varargs parameter. If checkArgument takes Object... after the template, passing the Type directly gives the same argument array, and the "%s should be a type variable." and "%s isn't parameterized" messages render identically. It also reads the way callers of that API normally write it.

One thing I still need to check is the signature of checkArgument. If it has a fixed-arity single-Object overload, the direct argument may bind there instead. That should format the same, but I'll confirm. Otherwise nothing changes: the condition, the cast and the returned first type argument all stay as they are. A test should assert that a raw subclass of TypeCapture fails with a message naming its superclass.